The remote packet code uses method names with a stray "2" suffix: the blocking send helper in the scanner remote device class, plus the data and event handlers in RemoteDataHandler. Their own log lines and comments already use the plain names "sendPacket()", "handleRemoteData()" and "handleRemoteEvent()". Anyone reading a log then searches for a name that does not exist. The suffix also hints at a second variant that may not be there. The methods should carry their plain names, with the same behaviour and the same log output, so that logs, comments and code agree. Callers of the public handler must follow.

Every synchronous operation in the scanner remote device class works the same way. It builds a RemotePacket, returns early if that fails, and then calls the private helper sendPacket2. The helper logs "sendPacket() packet=...", returns if isRemoteAvailable() is false, posts the packet as message 102 and blocks in notifyUpdate. The caller then reads syncResult and syncResultData. The sync handshake with its version-lowering retry, disconnect, the int-returning query, stop decoding, getParams and setParams, and the version, character-set and string queries all go through this one helper. The comment in notifyUpdate also names sendPacket2 as the place where stale results are cleared.

Nothing is broken at runtime. The trouble is the name. The log tag says sendPacket() while the method is sendPacket2, and RemoteDataHandler has the same gap: handleRemoteData2 logs "handleRemoteData() null packet!" and handleRemoteEvent2 logs "handleRemoteEvent() event=...". Someone who greps for the logged name finds nothing. A reader may also hunt for a first variant that the suffix implies. The fix is to rename the methods to match their log text, not to change the logs to match the methods. The plain names describe what the methods do, and the log output stays the same for anyone who already filters on it.

Before renaming the send helper I need to check that no sendPacket with a RemotePacket parameter already exists in this class or in ScannerDevice. A same-signature method in the parent would turn a private helper into something that looks like an override, or clash outright. The helper is private, so its call sites are all in this file: the handshake path calls it up to three times and each other operation once. I rename each call and the notifyUpdate comment together. The comment is a small thing, but it is the one that explains why a timeout reads as false with null data, and it should point to a real method.

On the handler side, handleRemoteEvent2 is private and called only from handleRemoteData2 when the data flag is 1, so that rename stays inside the file. handleRemoteData2 is public, so every external caller has to switch to handleRemoteData in the same change. I still need to look at who calls it, probably the service or binder code that receives packets with a tag type. If something calls it by reflection or string lookup, the compiler won't catch it, so I'll search for the literal name as well. I also need to check that no handleRemoteData(RemotePacket, int) already exists in RemoteDataHandler.

I am deliberately leaving behaviour alone. The early returns, the null check that keeps the int cast off syncResultData after a timeout, the "" versus null convention in the string query, and the SSI-only parsing in getParams all stay as they are. Mixing a rename with logic changes would make the change harder to review, and these paths depend on the exact order of clearing, posting and waiting.

Tests should confirm the rename changed nothing. Compilation covers the private call sites. For the public handler, a test should call handleRemoteData with a null packet and expect false. It should also feed a packet whose data flag is 1 and check that event handling runs with the given tag type. On the device side, a test with the remote unavailable should show that operations return their early defaults. With a faked reply, syncResult and syncResultData should be set after the call returns, and the logged text should still begin with "sendPacket() packet=".